Changing a field's address, such as a hyperlink's target, currently overwrites the field's visible text with the new address. The text the reader sees should stay exactly as it was, and only the address behind the field should change. Without that, editing a link destroys its label. The command must also still work when it is recreated from the journal.

Right now apply takes the run length as range.runEnd minus range.runStart. It removes that span from the ChangeTarget and inserts the command's text at offset. For a field, text is the new address, so the label disappears and the raw address appears in its place. The text has to survive. So I read it with getTextRange over offset to offset plus count before removeRange runs. Then I reinsert that saved text instead of the address. The address itself goes onto the same span as a property: property 700, escaped through FieldCode.escape, set with setProperties over offset and count. That way a field carrying the new address takes the old one's place. Because the reinserted text is the one I read out, its length matches count, so the property span lines up with the text.

Commands read back from the journal need a no-argument constructor. I'm adding a package-private one here, and the sibling InsertTextCommand2 gets one too. A test should apply the command to a field span and check two things: the displayed text is unchanged, and property 700 holds the escaped address, including an address with characters that need escaping. It should also check that undoing through the committed handle restores the old field.